The volume plugin's set and get paths do their percent arithmetic in a roundabout way, boxing values into Double and building doubles by parsing strings. I want that cleaned up so the math is plain and readable, while the volumes users get and set stay exactly as they are now.

When setting, a vol above the stream's max is treated as a percent. The code wraps max_volume / 100.0 in a Double via Double.valueOf, then multiplies by vol and casts to int. Unboxing adds nothing here, so I can write the same floating-point expression inline. Because max_volume / 100.0 is still evaluated first, the result, and therefore the truncation, stays the same. When getting, the code turns volume_level and max into strings, parses them back with Double.parseDouble, and divides. That is a slow, odd way to get a double. Casting volume_level to double before dividing by max gives the same quotient.

I'm also renaming temp to fraction to make its meaning clear. The existing comment says 7 of 15 gives 46, and the new code still produces that, which is the case a test should pin down. A test should also cover the percent branch when vol is above max. A max of zero would give a non-finite result either way, so that behaviour does not change.